The storage-lookup helpers in FolderFragment are hard to read. StoragePath takes a parameter called `str` and builds its result in `str2`. getStorageDirectories holds the EXTERNAL_STORAGE value in a variable named `rawEmulatedStorageTarget`, while the real EMULATED_STORAGE_TARGET value sits in `rawEmulatedStorageTarget2`, which is plainly misleading. Android API levels appear as bare numbers, and the song-list helper builds a throwaway local before returning it. I want these spots cleaned up so the names say what they hold and the version checks read clearly. Behaviour must stay exactly the same, because folder browsing depends on these paths.

StoragePath maps a storage name to an entry of getStorageDirectories. "InternalStorage" gives index 0. "ExternalStorage" gives index 1 when the list has more than one entry. "UsbStorage" gives index 2 when it has more than two. Anything else yields "", as does an empty list or an exception. The logic is fine, but the parameter is `str` and the accumulator is `str2`, which says nothing. I'm renaming them to `storageName` and `path`. The comparisons, the size guards and the catch-all stay as they are.

The worse problem is in getStorageDirectories. System.getenv("EXTERNAL_STORAGE") goes into a variable called `rawEmulatedStorageTarget`, and EMULATED_STORAGE_TARGET goes into `rawEmulatedStorageTarget2`. Anyone reading the branch "if the emulated target is empty, fall back to external storage or /storage/sdcard0" has to decode that the names are shifted by one. I'll rename the first to `rawExternalStorage` and the second to `rawEmulatedStorageTarget`, so each name matches its env key. The risk is a swap: I have to update every use consistently. That covers the isEmpty test that picks the branch, the inner fallback that adds the external value, and the two adds in the emulated branch, both with and without the user-id suffix. Getting one wrong would quietly change which path lands at index 0. So I'll reread the branch afterwards against the env-variable names, not the variable names.

The literal API levels 17, 23 and 19 become Build.VERSION_CODES.JELLY_BEAN_MR1, M and KITKAT. These constants have exactly those values, so the `>=` comparisons are unchanged. The M check still clears the list before the KITKAT block adds the paths from getExtSdCardPathsForActivity that canListFiles accepts and that aren't already present. The loop variable in that block is also `str`, and I'll call it `path` for consistency with StoragePath. I'm deliberately not restructuring the method. Pulling the env handling into a separate helper or dropping the pre-M branch would be more than a naming cleanup, and the order of entries matters because StoragePath indexes into it. The existing comment about taking a numeric last path segment as the user id still applies unchanged.

In the song-list method, the LinkedHashSet keeps first-seen order while removing duplicates, and the result goes into an ArrayList local that is returned immediately. Returning `new ArrayList<>(hashSet)` directly is equivalent. The diamond infers Song from the return type, so the declared type is unaffected. The odd spacing in the `LinkedHashSet<Song>hashSet` declaration is cosmetic, and I'm leaving it alone to keep the change focused.

Since these are all local names inside methods, nothing outside the file should need updating. StoragePath's signature keeps its types and only the parameter name changes, so callers are unaffected. The public method name StoragePath itself is unconventional, but renaming it would touch callers, so that's out of scope here.

For verification, the behaviour worth pinning down is the ordering from getStorageDirectories under different env combinations. With EMULATED_STORAGE_TARGET unset, index 0 should be EXTERNAL_STORAGE when set, else /storage/sdcard0. With it set, index 0 should be the emulated target plus the user id when one is derived. On M and later the list holds only the accessible ext-SD paths. StoragePath should return "" for an unknown name and for missing indices. Env vars are hard to fake in a unit test, so in practice I'll probably rely on careful review plus a quick run on a device to confirm folder roots look the same.